The speaking home activities each override a differently named fragment-setup hook and keep the spoken text and engine in differently named fields. The naming should be unified across these activities, so the speech subclasses read alike and hook into the same refresh step. Today each must be read on its own terms.

In this VMS speaking home, the subclass overrides showFragments, calls the parent's version, and registers itself as the page callback on mainFragment when it is not null. When a page loads, it joins the entries into one string, stores it in speechText, then builds a TextToSpeech with itself as init listener and sets the rate to 1.3. Its siblings use restoreFragments, setupFragments or registerSpeechListener for the same hook. For the fields they use speechText, speechMessage or spokenText, and textToSpeech or tts. The stop-point activity already uses refreshContent, which makes that the natural shared hook name. It is probably declared on the shared speech base class.

I rename the override to refreshContent, keep it final, and call super.refreshContent. I rename speechText to textToSpeak, including the comment that mentions it. The tts field already matches here. Nothing else about behaviour should change. The null check on mainFragment stays. The text is still stored before the engine is created, because speaking waits on the init callback. VmsHome and the base class still need a look to confirm that they declare refreshContent and textToSpeak. Because the override carries @Override, a mismatch shows up as a compile error. A test should check that a loaded page still ends up in textToSpeak and is spoken at 1.3.